The about screen's code uses bare numbers where Android defines named values: a raw 0 for the preferences mode and a raw 11 for the clipboard API-level check. Readers have to know what the numbers mean. The code should say what it means without changing how it behaves.

In the about activity, onCreate opens the "ISFIRST" preferences with a literal 0 as the mode. The copy method chooses between the old android.text.ClipboardManager and the newer clipboard API by testing Build.VERSION.SDK_INT < 11. Both values are right, but neither says why. A maintainer has to remember that 0 is the private mode and that 11 is Honeycomb. MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB name exactly those values, so swapping them in keeps the mode and the branch condition the same for every API level, including the boundary at 11.

I could add comments next to the numbers instead, but a named constant is something the compiler checks and lint understands. The same "ISFIRST" call with 0 appears in MainActivity, and the badge position in SettingActivity uses a raw 5. I'll tidy those alongside so they stay consistent. Behaviour doesn't change, so a quick check that preferences still read and the clipboard copy still works is enough.